Several views expose methods with an odd "2" suffix, such as `loadUrl2` on `CourseInteractionTableView` and `setStyle2` on `CK2ImagePairStem`, even though there is no first version. Callers find these names confusing. They should carry plain, descriptive names, and behaviour should not change.

`CMakePlayerActivity` drives the interaction table's JavaScript through `courseInteractionTableView.loadUrl2(...)` in four places. It calls `reloadList()` when a note is submitted and again in the resume path when `reloadOnResume` is set. It calls `stopAudio()` inside a posted Runnable and `closeDialog()` when the note closes. The suffix on `loadUrl2` is unclear and suggests there is another variant. I'm renaming the method to `loadUrl` in `CourseInteractionTableView` and updating each of these call sites so the activity still compiles. I'm not adding a wrapper under the old name, because a leftover alias would keep the confusing name in use. The body is untouched: the debug-only `setWebContentsDebuggingEnabled` on KITKAT and above still runs the same way.

The same cleanup renames `setStyle2` to `setStyle` on `CK2ImagePairStem`. Its fluent chain in `CK2ImagePairQuestionPage` follows the rename. One thing still needs a look: `CourseInteractionTableView` is a `LinearLayout`, not a WebView, so `loadUrl` there shouldn't clash with an inherited method. I should still search the project for any other callers of both old names. There is no behaviour to pin down in tests. A successful build plus a quick manual check that reload, stop-audio and close-dialog still fire is enough.